The callback that handles the response to submitting a new question still refers to an old holder type and field, an old loading helper, and unclear fragment calls such as `V0(false, false)`, `m()` and `R(...)`. The sibling completion and error callbacks are being moved to the shared holder and progress helper, and this one has to follow so the three stay consistent and readable. Behaviour must not change. Progress still closes on every result, the dialog closes on success, and a "try again" message appears when the model is null or something throws.

The consumer casts the holder's `target` to `AddNewQuestionFragment` and null-checks it. It then calls `XlmsUtils.dismissLoading()` before looking at the result. A non-null model leads to listener work and then `V0(false, false)`, which closes the dialog. A null model, or an exception thrown inside the try block such as a failed model or listener cast, shows `R(R.string.try_again)` through `XlmsUtils.showMessage` with style 3, using `m()` as the context. Those calls are hard to read, and the holder type and loading helper no longer match what the add-question complete and error callbacks use. Those callbacks now take a `TrackRequestSender` and read its `repository` field.

I keep this a pure rename so that all three callbacks share one holder and one helper. The constructor and field become `TrackRequestSender`, the cast reads `repository`, and progress closes through `XlmsUtils.dismissProgressDialog()`. On the fragment I use the readable API: `dismiss()`, `getContext()` and `getString(...)`. I keep the ordering as it is. Dismissing before the null check still means progress closes on success, on an empty result and on failure. If the fragment is null, `requireNonNull` still throws before anything is dismissed. I still need to confirm that `dismiss()` matches the old `V0(false, false)` and that `dismissProgressDialog` matches `dismissLoading`. Both are probably true.

Whoever builds these consumers has to pass the new holder type. That call site still needs a look. A test should check three things. A non-null model dismisses the fragment. A null model leaves it open and shows the try-again message with style 3. Progress is dismissed on both paths.